The message screens still reference the old resource helper, `ResourceUtils`, and an older app-level view-model accessor. The shared basic module now exposes its resource helper under the name `ResUtils`, so these call sites need to follow it for the message component to build.

In the one-to-one chat screen, the colour, string and dimension lookups, the gift-animation view model lookup and the follow-success event post should all go through the current shared APIs. Nothing should change for users: the same toast text, popup background, list spacing, gift animation and follow-state broadcast as today.

The chat fragment currently imports `ResourceUtils` from the basic util package and uses it in three places:
- `getColor` for the popup's transparent dialog background.
- `getDimen` for the 4dp spacing passed to `CommonItemDecoration` on the horizontal `worldRecyclerView`.
- `getString` for the follow-success toast.

Elsewhere in the fragment, `giftAnimViewModel` is resolved lazily through `SportApplication.getAppViewModel`. `onFavorSuccess` posts a `FavorChangeEvent` through `EventBus.f().q(...)`, whose naming is unclear. The sibling family screens are moving to `ResUtils` at the same time, so this file has to move too or it stops compiling.

Most of the work is a straight rename, but the dimension call needs a choice. `CommonItemDecoration` takes an integer spacing. `ResUtils` offers both `getDimensionPixelSize` and `getDimensionPixelOffset`, and the family intro screen uses the offset variant. I'm picking `getDimensionPixelSize` here, matching the family list and member screens, which also replace `getDimen` in item decorations.

- Pixel size rounds to a whole pixel and won't collapse a nonzero dimen to zero on low-density screens. That matters for a small value like dp_4.
- Offset truncates instead.
- `getDimen` probably returned a pixel size already, so this should keep the spacing the same. I still want to confirm that against the old helper.

For the event bus, I'm switching to `getDefault().post`, the standard accessor and post method. For the view model, I'm calling `SportApplication.getViewModel` with the same class argument. I assume both reach the same singleton and the same app-scoped store as before, but that still needs a check.

The XPopup builder chain stays untouched apart from the colour argument. A test should pin down three things:
- The follow-success toast shows the `message_export_follow_success` text.
- A `FavorChangeEvent` with `true` still reaches existing subscribers after `onFavorSuccess`.
- The world list keeps its 4dp horizontal spacing.

Any remaining `ResourceUtils` imports in other files also need a sweep.